On the Misa Rio detection page, editing a schedule in the opened screen and returning with OK only refetches the data. The edited schedule is dropped, and the Save button does not show the page as changed. It should keep the returned schedule and mark the page dirty, as the other detection pages do.

Right now the activity-result launcher registered in onViewCreated, which goes to ListObserver, does only one thing on RESULT_OK: it calls fetchData(). Whatever the child screen sends back in the result intent is ignored. So the schedule the user just edited never reaches viewModel.repository.channelBean, and the repository's dirty state is never updated. That means Save stays out of step with the real edit.

I'll read the "SCHEDULE_DATA" parcelable array list of ScheduleResponse from it.data. If it is there, I assign it to channelBean?.scheduleList, then call updateDirtyState() and keep the existing fetchData(). Both the intent data and channelBean can be null, so both are handled with null-safe calls, and a missing extra leaves the list as it is. The extra key and type probably need to match what the schedule screen and the other detection pages use, so I'll check those. A test should confirm that an OK result carrying SCHEDULE_DATA replaces scheduleList and sets the dirty state. It should also confirm that a canceled result changes neither.